FindAct does not build cleanly against the updated fragment base class, because the message registration method has been renamed. Separately, its list-bottom check and its find-result handler are private, so nothing else in the package, such as a callback or a test, can reach them. FindAct should register for messages 2028 and 2045 the way the other fragments now do, and these two members should be usable from within the package.

In onCreate, FindAct registers for messages 2028 and 2045 through registerMessageIds. The shared BaseFragment now calls that method registerMessages, and GroupAct is moving to the new name at the same time, so FindAct has to follow. The message ids stay the same. Only the call changes.

The private static isListAtBottom treats an empty or missing adapter as being at the bottom. onFindResult drops any reply whose taskId is null or does not equal requestFlag, and also any reply that arrives when listView is null or not refreshing. Both of these are private right now. I am making them package-private rather than public, which matches what GroupAct does with loadGroups. That way a callback or runnable in the same package, probably along the lines of RecentOnlineLoadCallback, can deliver results, and tests can call the methods directly. Their bodies do not change.

A test should pin down three things. isListAtBottom returns true when the adapter is null or empty. onFindResult ignores a stale taskId, a null taskId and a list that is not refreshing. Registration still covers both message ids.